On the life-post details screen, threading problems cause inconsistent behaviour. When a comment is refused because only users registered with a phone number may comment, the comment path stays marked busy, so later comment attempts silently do nothing until the screen is reopened. Two quick taps on praise, like or dislike can both pass the busy check and fire duplicate requests that leave the counters wrong. The shared date formatter is also used from background threads, which can produce garbled timestamps. All three paths should behave correctly under concurrent use.

Today each of the praise, like and dislike actions starts a new Thread whose run method reads actionBusy, returns if it is set, and otherwise sets it. That read and the write are separate steps with nothing guarding them. Two threads started from fast taps can both see false and both carry on, so two requests go out and the local hasPraised/isLiked/isUnliked state flips twice. I want the check and the set to happen as one step. The simplest lock that every one of these threads can reach is the activity instance itself, so I wrap the check-and-set in synchronized (LifeDetailsActivity.this). Only the guard goes inside the block. The network call stays outside so it does not hold the monitor. Clearing actionBusy later probably still happens outside the lock. That is fine for a boolean flag if it is volatile or also written under the lock, and I still need to check how it is declared.

The comment path has a separate bug. When the phone-only restriction hits, the code sends a handler message with the text "仅手机号注册用户可以评论" and then returns. It never resets commentBusy, so the flag stays set and every later comment is rejected. Setting commentBusy = false just before that return fixes it. I should also look at the other early returns in that method for the same leak.

dateFormat is used while parsing both the thread details and each comment, and that parsing probably runs on worker threads. A SimpleDateFormat is not thread-safe, so concurrent format calls can corrupt each other's output. The smallest change is to lock on dateFormat around the direct format call for createTime and around the CommonUtils.formatTime call for comment times. I could give each thread its own formatter, but these calls are rare enough that locking costs nothing noticeable.

For tests: firing two praise, like or dislike runs back to back should send exactly one request. After a phone-only rejection, commentBusy should read false. Parsing on several threads at once should produce well-formed time strings.